Fragments across the app import the animation builder from several different packages, such as animation, app.animation, d6 and app.navigation, and call it through inconsistent method names. The goal is one builder API with one name for creating a builder and one for setting custom animations, so navigation code is consistent and builds again.

The `AngularWebViewFragment` override of `getEnterAnimation` imports `AnimationBuilder` from the `animation` package. When `useCloseIcon` is true, it builds it with `builder()` and `setAnimations(R.anim.enter_start, 0, 0, R.anim.pop_exit_start)`. Otherwise it falls back to `super.getEnterAnimation()`. Other callers use `animations(...)` or `create().animate(...)` and import from yet other packages. The builder is now consolidated in the `navigation` package next to `FragmentNavigator`, with `newBuilder()` and `customAnimations(...)`. Every caller has to move to those names, or the project won't compile.

I'll keep this file's behaviour exactly as it is. It uses the same four animation arguments, the same `useCloseIcon` condition and the same super fallback; only the import and the two call names change. I won't add shims that keep the old names alive, because that would leave the naming split in place. What's left is a check that no caller still imports the old builder packages. A test should pin down that the close-icon path still yields enter_start and pop_exit_start, with zero for exit and pop-enter.